Image zones on product cards have no way to show a favorites button with a chosen favorited state. Callers want to show that button on an image zone, set whether it starts favorited, and then customise it further, so favorite state can appear on more cards than the Favorites View.

Today the image zone builder has a method that updates the favorites UI for the Favorites View, keyed on login state. There is no plain way for a caller to say "show the favorites button, favorited or not" and then tweak it. I want an open method on this builder. It creates a fresh FavoritesButtonComponent.FavoritesButtonViewModel, sets isFavorited from the argument, defaults backgroundTint to TextColor.SurfaceColor, and stores it in viewModelState.favoriteButtonViewModel. Then it runs the caller's config lambda as a receiver, so overrides win over the defaults. Keeping it open lets subclasses change the behaviour. I build a new view model each time instead of changing an existing one, so an earlier button state never leaks through.

Elsewhere, the card factory's detail zone parameter type is moving to ShimmerZone. That probably needs a look at other callers. A test should check that the stored view model reflects isFavorite, that the surface tint is the default, and that config can override both.